After the app gets a low-memory callback, anything later launched in the shared UI scope (for example through globalUi) silently never runs, so UI work breaks for the rest of the process. Low memory should stop in-flight UI-scope work but leave the scope usable for later launches.

Right now onLowMemory calls globalUiScope.cancel("onLowMemory"). That cancels the scope's Job itself, not just its children. A cancelled Job is terminal, so every coroutine launched into globalUiScope afterwards is cancelled immediately and its body never runs. The comment even admits this. Because the scope is a process-wide singleton, one low-memory event disables shared UI work until the process restarts.

What I want is to stop current work without killing the scope. Cancelling the children of the context's Job does that: running coroutines get cancelled and the parent Job stays active. I'll call globalUiScope.coroutineContext.cancelChildren(), add its import, and update the comment. Recreating the scope would also work, but that would mean a mutable global and would break callers that hold a reference to it. The call to each module's onLowMemory stays as it is. The test should call app.onLowMemory(), then launch via globalUi, idle the main looper, and assert that the block actually ran.